The config model classes (CardConfig, AccountConfig, VCardConfig, and the per-language limits and periods holders) carry annotations and imports with short, unclear names such as h.e.c.d0.b, p.d.a.f_2, o_2 and m_2. Nobody reading the code can tell which XML root, element list, attribute or post-bind hook each one means, or which JSON field name applies. The classes should use the ordinary Simple XML and Gson annotation names so that the model reads clearly. Binding and the build-after-parse behaviour must stay exactly as they are today.

CardConfig today marks itself with @o_2(name = "Card"). Its fields carry @d or @f_2 with name, inline and required attributes, plus @b with the JSON name. build() carries @m_2, and it fills the language maps from cardLimitsList and cardPeriodsList. The attribute shapes give away the intent: o_2 is the root, d is a single element, f_2 is an element list with an inline flag, m_2 marks the method to run after binding, and b is the JSON field name. The names hide all of this. The sibling classes use the same set, with p.d.a.a for the Lang attribute. CardPeriods even has a comment saying build() is called by the Simple framework after the object is created.

I plan to swap each import and annotation one for one: Root, Element, ElementList, Attribute and Commit from org.simpleframework.xml, and SerializedName from Gson. Every name, inline and required value stays as it is. I don't want to rework the parsing or turn the maps into lazy getters. The goal is readability without any change in behaviour. Anything more would risk moving the point where build() runs, and AccountConfig notes that getLangLimits and getLangPeriods throw until the maps are filled.

The same swap applies to AccountConfig, VCardConfig, AccountLimits, AccountPeriods, CardPeriods, and probably to the remaining item and limit classes, which I still need to check. The build must depend on the real Simple XML and Gson artifacts. A test should parse a sample Card XML and assert that cardLimitsMap and cardPeriodsMap are filled after binding, with a limits block that has no Lang stored under "". It should also check that a JSON round-trip keeps the field names such as "AllowLimits".